When this child fragment's view is destroyed and created again, for example after navigating away and back while the fragment instance stays alive, the pie charts and recycler views stop showing anything. The fragment holds on to the widgets from its first view and keeps updating those. Each new view should get its charts and lists filled in, the same as on first display.

Right now mChartA, mRecyclerViewA, mChartB and mRecyclerViewB are `by lazy` delegates that call view!!.findViewById the first time they are read. A lazy value is computed once per fragment instance, not once per view. After the fragment's view is torn down and inflated again, the properties still point at the widgets from the first, detached layout. Any later chart or adapter setup goes into views that are no longer on screen. The KDoc only promises these are first read after onCreateView, and that does nothing for a second view.

I'll make them lateinit vars and assign them in onActivityCreated from the current view, before mCreated is set. That way every new view rebinds the fields before the mCreated/setDate ordering can trigger init. One alternative is clearing the lazies in onDestroyView, but Kotlin lazy can't be reset, so that won't work. Accessing the fields before onActivityCreated would now throw UninitializedPropertyAccessException instead of a view!! NPE. Since init is gated on mCreated, that probably can't happen, but I still need to check every other caller of these fields. The doc comment needs rewording. A test should recreate the view on the same fragment instance and confirm the new PieCharts and RecyclerViews get their data.